The module classes injected into generated programs still go by cryptic codes such as ua3JAY and ua3UIB, and they sit in an unrelated XX/JA grab-bag. Give them descriptive names in packages that match what they do, so callers can tell what they depend on.

This program injects the JA-package field-parsing module as £Jay through its ua3JAY type, and the XX-package UI base module as £Uib through its ua3UIB type. The module classes are moving to descriptive names in purpose-specific packages. ua3JAY becomes FieldSchemaModule under tagparse. ua3UIB becomes UserInterfaceBase under inventory. Because the old types will no longer exist, every program that injects them has to switch its imports and field types together, or it stops compiling. In this file that means two imports and two field declarations.

I am keeping the field names £Jay and £Uib exactly as they are. Renaming them would mean touching every call site in the program body. That would widen the change without making anything clearer at the injection point, so the variable names can be handled separately if ever. ua3JAX, ua3TNU and the other Bua3 modules stay as they are here. Other programs pick up related renames, such as MuModule and JayC0Module, each only where it injects them. The check that matters is that the whole project compiles and that injection still resolves each field to the renamed class. Any injection bindings or configuration that name the old classes still need a look.